On the alternate home design, if the user taps a category such as Sales and then leaves Home before that category's subcategories come back from the server, the late answer still tries to update the screen. At that point the fragment is no longer attached, so the late reply can crash the app or show a stray "Not able to load subcategory" toast over whatever the user is now doing. A subcategory answer or failure that arrives after Home is gone should be quietly ignored. We also want a test that reproduces this sequence.

In FragmentHomePage, the subcategory request is started with call.enqueue, and both callbacks act on the UI unconditionally. onResponse reads response.body() and goes on to fill the subcategory overlay. onFailure calls Toast.makeText(getActivity(), ...) and then hideSubcategories(). Nothing ties the callback to the fragment's lifecycle. If the activity finishes and is destroyed while the call is still in flight, the callback runs against a detached fragment. getActivity() is probably null by then, and any view work or requireContext-style access will throw.

The smallest fix is to return early from both callbacks when isAdded() is false. I considered cancelling the call in onDestroyView or onDestroy. That would need the Call kept in a field, and every other enqueue in the fragment probably has the same exposure, so it is a wider refactor. The isAdded() guard is local, matches the intent ("no screen to fill"), and covers both success and failure. It has to go at the very top of each callback, before the body is inspected, so no partial UI work happens. I only guard this subcategory call here. Other async callbacks in the fragment probably need the same look, but that is separate work.

The test in CourseJobsTest sets AppFeatureFlags.dashboardDesign to 1 and restores 2 in finally, matching the existing alternate-home test. It logs in with the demo stub and starts HomePageActivity through an ActivityController so the test controls the lifecycle. It waits for allCategoriesRecycler to get an adapter, taps the "Sales" row, then finishes the activity and drives pause, stop and destroy. The waiting matters. To make sure the callback really fires after teardown, I take the OkHttpClient from RetrofitProvider.getGsonRetrofit().callFactory() and wait until its dispatcher's runningCallsCount() reaches zero. I then idle the main looper so the posted callback executes. The test passes if nothing throws during that idle.